The failure message for a pay request refused because another pay is already running is looked up through a different string-lookup helper than the other core messages use. All core messages should resolve by resource name through one shared helper, so they behave the same.

Today `SuperSdkCore$13.run` tells the game's `SuperPayListener` that a pay is already in progress. It does this by calling `onFail` with the text from `ResourceUtil.getString(ContextHolder.getContext(), "super_error_pay_concurrent")`. The concurrent-login runnable, `FcmManager$5`, the fcm-check failure in `SuperSdkCore$15$1` and the union-login failure are moving to `ResUtils.getStringByName` with the same resource names. If this runnable keeps the old helper, messages sent through `onFail` could resolve differently between paths. I am swapping the import and the call here and keeping the resource name and the listener call as they are, not adding a local wrapper. Other callers of `ResourceUtil` probably need the same change.

`ContextHolder.getContext()` returns null when there is no `SuperSdkCore`. I still need to check how `getStringByName` handles a null context, or a name it cannot find, because this runnable passes whatever comes back straight to the game. A test should build `SuperSdkCore$13` with a recording `SuperPayListener`, run it, and check that only `onFail` is called, once, with the string resolved for `super_error_pay_concurrent`.